The music data loader's public method and parameter names no longer describe what they do, which makes the screens that call it hard to follow. The method that fetches every chart builds its address through a helper named for the home page. The three listing loaders are named as variations of a "chart set", even though the view-all screen uses them for separate categories. The chart loader's parameter is called a URL but is really a chart id. Names should match what each method fetches or takes, and every request and callback should behave exactly as it does now.

Today `loadAllCharts` builds its request address with `UrlBuilder.buildHomePageUrl`, which produces a `type=6` list request. Nothing in that name connects it to "all charts", so a reader of the loader has to open the builder to see what is being requested. The three loaders `loadChartSet`, `loadChartSetMore` and `loadChartSetTop` use `buildType14Url`, `buildType15Url` and `buildType16Url`. Their shared doc comment says they differ only in the URL they pick. `loadMusicFromUrl(String clickUrl, ...)` passes its argument to `buildChartUrl`, and `loadArtistMusic(String clickUrl, ...)` passes its argument to `buildArtistUrl`. The caller of the first passes a `chartId`, and the artist builder's own parameter is an artist id, spelled `artisitId`. In the bitmap disk cache, the local holding the encoded URL is called `fileUrl`, but it is used as a file name inside `dir`.

The cause is naming only, not logic. I keep every body as it is and rename. `buildHomePageUrl` becomes `buildAllChartsUrl`. The three set loaders become `loadAllScenes`, `loadAllMoods` and `loadAllTopics`, so each caller in the view-all screen reads as the category it fetches. I pair them with the type 14, 15 and 16 builders as they are paired now, and I should check the screen's branches to confirm which category each one really serves. `loadMusicFromUrl` becomes `loadChartMusic(String chartId, ...)`. `loadArtistMusic` keeps its name but takes `artistId`. Both cache locals become `fileName`, and the doc comments follow the new names. I considered renaming the `buildTypeNNUrl` helpers as well. I leave them alone, because the numeric type is what they actually encode, and the loader names now carry the meaning.

The callers have to move with the names. In the view-all screen, the three background-thread calls switch to the new loader names. In the chart detail screen, `loadChartById` calls `loadChartMusic`. In `UrlBuilder`, the home-page builder is renamed, and the `artisitId` spelling is fixed in both the signature and the doc comment. There may be other callers of `buildHomePageUrl`, possibly `loadHomePage` in this same loader, and they need a look so they follow the rename rather than break the build. Since I am already touching these screens, I also tidy nearby names there and in `UrlBuilder` while I have them open, without changing what any code does.

Edge cases are few because nothing changes at runtime. The encoded cache file name is still `URLEncoder.encode(url, "UTF-8")`, so files already written to `dir` are still found. The bitmap is still put into `bitmapCache` before the write is attempted. The artist URL still fixes `la=zh` and `strlo=CN` and concatenates the id unencoded, exactly as before.

The catalogue test already drives `loadHomePage`, `loadHotMusic` and the chart loader against a local server, waits for three requests to be served and expects no crashes. It should call `loadChartMusic("101", ...)` and still pass unchanged. Ideally, a test also pins that `loadAllCharts` and the three category loaders request the same `type` values as before, so the renames cannot quietly swap endpoints.